The feed parsing code is hard to read because of cryptic names. There are single-letter and throwaway locals like t, ss and e, and placeholder class names like Collection2 and Bundle2. Readers have to trace usages to work out what things are. Rename these to descriptive names, and leave parsing behaviour exactly as it is.

In RssFeedHandler, replaceToken splits its input with a StringTokenizer over the delimiters "+-*/(),. " and returns the delimiters as tokens too. It appends the replacement wherever a token equals the target, and otherwise appends the token itself. The tokenizer is called t and each token ss. In the start-element handler, the enclosure Attachment built from the url and type attributes is called e, which reads like an exception. I'll rename these to tokenizer, part and attachment. Nothing else in the logic moves, so behaviour is identical.

This is part of a wider naming pass rather than a fix. Collection2 becomes ArticleCollection, Bundle2 becomes ArticleBundle, and SectionStore's getFlags becomes getFeedUrls. Those renames ripple into SectionFeedHandler, ChannelFeedHandler, FeedManager and any other callers, and each needs updating so it compiles. I'll also grep for remaining references to the old names. A test for replaceToken should pin down that only whole tokens are replaced, not substrings, and that delimiters are preserved. Existing parser tests should still pass unchanged.